A few menu jobs misbehave. A regex output filter reports the "false" action when the matching line is not the last line of the output. Text with no line break is treated as having no lines at all. A log folder whose path contains a '$' gets mangled when it is put into the command, so its files are not listed. I want each of these to work, with menu-level tests that cover them.

In the output filter of ExecutionEngine, the `matched` flag is set when a line matches, and probably cleared again on a line that does not match. The SUMMARY then reads whatever state the last line left. Output like "Mem: 1" followed by "Swap: 2" ends up on the false branch even though it printed "MATCH: Mem: 1". I keep `matched` for its per-line role and add a separate flag that is only ever set. The SUMMARY uses that flag, so any matching line picks the true action. The placeholder replacement feeds the user's value into a regex replacement, so "$1" in a folder name is read as a group reference. Quoting the value with Matcher.quoteReplacement keeps backslashes and '$' literal. In StringUtils, input with no LF or CR currently yields no lines. It should yield itself as the single line, or nothing when it is empty. getNonEmptyLinesFromString probably goes through that path, and that needs checking.

The tests need to pin these at the menu level. The first builds a small regex.xml with a printf command whose first line matches and whose second does not. It expects "Action: Memory found" and the MATCH line, and it also checks that "base_domain" counts as one line. The second creates a "logs$1" folder holding marker.log and enters it quoted at option 7 of host.xml. A second run that just presses Enter at option 7 should still list the file. The batch test should switch to the same '$' folder with quoted properties.